The HUD counter on the push-game screen is named `stepsLeft`, but it counts down time, not moves. The comment next to it already says 剩余时间 (remaining time). The misleading name makes the save/restore logic and the tests harder to reason about. It should be named for what it measures, and the code and tests should use that name everywhere.

In PushGameScreen, `stepsLeft` is set per level by setupLevel (60, 58, 56, and so on). In render it drops by one every 10 frames while state is 1. At zero it is clamped and the game switches to state 4. When the player exits through the menu, it is saved as slot 3 of PurchaseCheck.saveProgress. When reloadPending is set, it is restored from slot 3 after setupLevel. None of this involves player moves, so the name is simply wrong. I'm renaming the field to `timeLeft` and changing nothing else. Behaviour, the save slot order and the ordering comment all stay as they are. I'll update the wording of that comment so it names the new field.

Because the field is public, the tests read and write it directly. SavedGameTest and PlayTest both need the new name. I'll also rename their local `steps` variables to `time`, so the assertions read consistently. The existing assertions already cover the important points: the saved array holds the remaining time in slot 3, a resumed level keeps the saved value within the 38–40 window, and running out clamps the value to 0. I'll probably search the project for any other users of `stepsLeft` before finishing.